The add-customer screen misbehaves around mobile numbers and saving. Typing in the mobile field silently rewrites the system clipboard, and often empties it. Pasting "+91 98765 43210" is not cleaned up in the field. A number with spaces passes the search but fails the save. When adding a customer fails, the user is told nothing. After an update, the enquiry screen gets the old details. Returning to the screen mid-form jumps to the saved view even when nothing was saved. Progress dialogs are hidden but never closed. Each of these should behave as a user would expect.

Right now the mobile field's onTextChanged grabs the system clipboard on every keystroke. It strips "+91" and spaces from the clip and writes the result back. If fewer or more than ten digits remain, it writes an empty string. So the user's clipboard is quietly destroyed just by typing a number, while the field itself never gets cleaned. The intent was clearly to normalise a pasted number, so that is where the cleaning belongs. I'll move it to afterTextChanged, which is the callback where changing the Editable is allowed. There I strip "+91" and spaces from the field's own text. I replace the contents only when exactly ten digits remain and the cleaned text differs from what is there. That contentEquals guard matters because s.replace fires the watcher again. On the second pass the text already matches, so it stops there instead of recursing. Text that doesn't reduce to ten digits, such as a half-typed number, is left alone so typing isn't disturbed. The clipboard is no longer touched, so the ClipData and ClipboardManager imports go.

The second problem is the mismatch between search and save. The search click strips spaces only for its length check, but passes the raw text to Patterns.PHONE and on to the query. saveOrUpdateCustomer measures the raw length, so "98765 43210" is found by search and then rejected on save. I'll strip spaces up front in both places. The number that is checked, searched and stored is then the same ten-character string. The search condition still calls replace(" ", ""), which is now redundant but harmless. SearchCustomerActivity gets the same treatment, plus a digits-only check.

Every progress.hide() becomes progress.dismiss(). saveOrUpdateCustomer builds a new ProgressDialog on each call, so hidden ones probably just pile up and stay attached to the window. That would likely be reported as a leaked window when the activity goes away. dismiss() is the right end state for a one-shot dialog. The doc comment saying every early return must hide it changes wording to match.

On the add path, the onComplete failure branch only logs, so the user sees the dialog vanish and nothing else. I'll show a "Customer save failed." Snackbar there, matching the update path. On the update path, success changes Firestore but leaves the in-memory customer as it was. That object is what gets handed to the enquiry screen, so it carries stale data. On success I'll copy the submitted values onto customer: mobile, name, email, locality, city, state, gender and the three consents. Since these locals are captured by the anonymous listener, I still need to confirm they are all effectively final. I also need to check that the matching setters exist on Customer, which is probable given the getters used elsewhere.

onStart switches to the saved view whenever customer is non-null. A not-found search assigns a blank new Customer, so coming back from another screen mid-form wipes the user's context. The same happens while editing. Only a customer with an id, meaning one that was found or stored, should trigger the switch, and not while flowState is STATE_CUSTOMER_EDIT_BEGIN. The add path sets the id on success, so a freshly saved customer still qualifies.

Tests should pin down several cases. Pasting "+91 98765 43210" leaves "9876543210" in the field and the clipboard unchanged, and typing a partial number is untouched. "98765 43210" is searched and saved as "9876543210". A failed add shows the Snackbar. After an update, the intent carries the new values. Leaving and returning with a blank not-found customer, or during an edit, keeps the form. In each case no dialog remains afterwards.